The army battle test, like the other scenario tests, checks the game state against bare numbers such as 26, 19 and 18. A reader cannot tell which screen each number means, and a renumbering would silently break the checks. The assertions should name the states they expect.

Right now the army battle test asserts GTP.gm.GameState against 26 after the orders tap, 19 once YES is played, and 18 after the result closes. I have to look elsewhere to learn that these are the war-spud prompt, the war screen and normal play. The state values are probably defined as named constants on GTR, and the other tests already reach into GTR for things like WarFlg. So I will compare against GTR.GAME_WARSPUD, GTR.GAME_WAR and GTR.GAME_PLAY instead of copying the numbers. Adding local aliases in each test would only scatter the mapping again.

The values and the order of steps stay exactly as they are, so the test should pass or fail just as before. Only the readability of the test code changes. The same replacement applies across the other scenario tests: duel, siege win, missions, map, the mini-games, level-up, loading and title. It covers their assertEquals checks and the until() predicates. I still need to confirm that each constant holds the number it replaces.